Global search (job 37) has no end-to-end test. Nothing checks the path a user takes: opening search from the main screen's search action, seeing suggestions while typing, submitting to get results grouped by type, following "show more" into the full list for one type, and opening a result. A regression anywhere along that path would go unnoticed. I want a single test that walks this whole flow against the test backend, in the same style as the other job-numbered screen tests. It should prove that suggestions are filtered by the query and that a result opens its own detail screen.

This test class already has a way to find the SearchView in a window and a `post` helper that stores a message through the API as the signed-in user. It borrows `waitForText` from `MoreMenuTest`. It has nothing that drives the complete search flow. The neighbouring suites (timeline, news list, conversations) each cover one job from sign-in to the detail screen. Search should get the same treatment, so a break in the menu action, the suggestion list, the drill-down or the result click shows up.

The test signs in as anna with `TestSession.signIn` and clicks `R.id.action_search` through the shadow activity. It checks that the started intent targets `GlobalSearchActivity` and opens it. For suggestions it calls `setQuery("Quarter", false)`, which types without submitting. It then expects "Quarterly results" to appear and "Team lunch" to be absent. I am assuming both are seeded messages, so the seed data needs a look. For results it posts four updates whose bodies contain the unusual word "Zephyr" and then submits. That should produce a "Show more updates (4)" row. Following that row should start `GlobalSearchDetailActivity`, and tapping "Zephyr note 4" there should start `UpdateDetailActivity`. The count of 4 only holds if no earlier test leaves other Zephyr messages in the backend. Backend state is probably fresh for each test, but I should confirm it.

The text I wait for usually sits in a TextView that is not clickable itself. The click listener is on some ancestor row. `TimelineTest` climbs until the parent is the RecyclerView, but in the search screens I don't know for sure how deep the row sits or what list holds it. Climbing to the first clickable ancestor is simpler and makes no assumption about that depth. If nothing up the tree is clickable, the climb ends in a cast failure, which surfaces loudly enough as a test failure.

New imports are needed: `assertNull`, `shadowOf`, `Intent`, and the four activity classes. I rely on `TestSession.nextStarted`, `open`, `waitFor` and `viewWithText` and need to check that each exists with the signatures I expect. The test should pin down four things: the search action's target activity, that suggestions are filtered, the exact drill-down label with its count, and the class of each activity started.